The audit list screen no longer builds. The travel data manager's method for fetching the audit/examine list and the list adapter's item-click setter now go by different names, but this fragment still calls the old ones. It should compile again and behave exactly as before.

Today the fragment returns early when `type` or `isCustomer` is null. Otherwise it asks `TravelDataManager.getOrCreate(requireContext())` for the list with `isCustomer!!`, `type!!` and `page`. On data it builds an `ExamineAdapter` and registers a `RcyclerViewAdapter.OnItemClickListener<ExamineData>` through `setOnItemClickListener`. Both names are probably stale: the manager's list call is now `getAuditList`, and the adapter setter is `setItemClickListener`. Related code is moving the same way, with `AddressBookAdapter`'s setters losing their `setOn` prefix and manager calls being renamed.

I could add old-name aliases, as `TravelDataManager` does for `getInstance`. For a one-caller list method and a setter, though, I would rather follow the new names than keep two spellings. The arguments, the null guard and the listener object all stay as they are, including the rule that passing is only offered to non-customers and never for type 2. Any other callers of the old names still need a look. A check should confirm that the list loads with the same parameters and that item clicks still reach `onItemClicked`.